When the camera preview surface can't be attached to the camera, or after the surface has been destroyed, the camera view still tries to start the preview on a later size change. It can also still report that a picture may be taken. The preview should only be started once the surface is really attached, and taking a picture should no longer be allowed once the surface is gone.

Right now surfaceCreated calls camera.setPreviewDisplay(holder) and then startPreview inside a try block. If setPreviewDisplay throws an IOException, it is only printed, and the comment says the preview is not started. surfaceChanged doesn't know about that failure. It calls camera.startPreview() anyway and then marks the view as safe to take a picture, so takePicture can be attempted without a valid display. surfaceDestroyed stops the preview but leaves safeToTakePicture as it was, so a stale true value survives the teardown.

I'll add a boolean that records whether setPreviewDisplay succeeded. surfaceChanged will return early when it is false. surfaceDestroyed will clear both that boolean and safeToTakePicture before calling stopPreview. I prefer this to redoing setPreviewDisplay inside surfaceChanged, because the comments say a destroyed view is replaced by a new camera and view anyway. A test should force setPreviewDisplay to throw and check that startPreview is never called from surfaceChanged and the picture flag stays false. A second test should check that after surfaceDestroyed the view no longer reports it is safe to take a picture.